Three detectors leave the assistant's context wrong. When the phone starts with no location of its own, the stored location answers, but the first real fix never replaces it, so the location context stays "unknown" even when the phone is at Home. Rain in a city the user follows in a time zone marks the phone's own weather as wet. When a meeting ends, its notice stays on the watch, and the calendar cursors may not all be closed. The location and weather contexts should follow the phone, and the watch should match the calendar.

The weather bug is in `WeatherDetector`. When a forecast arrives, it works out a context from `forecast.currently.precipIntensity` and saves it whenever it differs from `mWeatherContext`. The comment above that check says it outright: the home forecast and every zone forecast all update the same field. So whichever forecast lands last decides the phone's weather, and rain in Tokyo flips it to "wet" while the sky at home is clear. Only the home forecast, the one with the empty city name, should write the context. I'll guard the write with `cityName.isEmpty()`. I'm not dropping the zone fetches, because the watch still needs each city's forecast. I only stop them from writing the shared context.

While I'm in that class I noticed that `mWatchProfileObserver` unregisters itself in `onReceive`, but `unregister()` never touches it. If the detector stops before that broadcast arrives, the receiver leaks. If the broadcast comes after stopping, unregistering twice throws. I'll null the field after it unregisters itself, and unregister it in `unregister()` only when it's still set. These tests start and stop the service repeatedly, so that matters here.

The location and calendar fixes belong to their own detectors, and I still need to read those closely. For location, the likely cause is that the context gets set once from the stored `OlioLocation`. After that, a real fix arriving through `COMMAND_UPDATE_LOCATION` is probably treated as nothing new, or compared against the stored value instead of being matched against the user's saved places. For the calendar, the detector posts a stream item while a meeting is on. It probably never sends a DELETE for `CALENDAR_HOLDING_NOTIFICATIONS_ID` once the instance query comes back empty. I also want to confirm that every query path closes its cursor, including the early return when there are no rows.

Most of the work is in the tests. For D1, I store a Home location at 40.7128, -74.0060 and an Olio location in San Francisco, then wait for "unknown". Then I give the shadow `LocationManager` a GPS fix a few metres from Home and send the update command. The context must become "Home".

For D4, I put a small `HttpServer` in front of `ForecastServer` and point `ForecastServer.URL_PROPERTY` at it. It forwards every path but turns `precipIntensity` from 0 to 2 when the path contains "/35.", which is Tokyo's latitude. A content observer on the context table records each saved weather value. A final assertion alone isn't enough, because the context could briefly go "wet" and come back. So after both the home and Tokyo forecasts arrive, I assert that the context is "dry" and that "wet" was never saved. I stop the proxy before asserting.

For D6, the fake `Events` provider needs to keep every cursor it hands out, so the test can later check that all of them are closed. I'll add a synchronized list beside `rows`. The test adds a meeting that spans now and waits for the first stream item on the watch. Then it clears the rows and notifies again. It expects exactly two stream item messages, with the second a DELETE carrying `CALENDAR_HOLDING_NOTIFICATIONS_ID`, and it waits until every recorded cursor reports closed. I copy the list before streaming over it, since the detector may still be querying. The test builds a `CalendarDetector` service through Robolectric and destroys it at the end so nothing carries into the next test. I'll also need `assertFalse`, `HttpServer` and `InetSocketAddress` imported.